The static Create and Create__fpcvirtualclassmethod__ factories on TElBuiltInDSACryptoKey accept only a class bounded by TElBuiltInDSACryptoKey. Code that holds a class reference typed at the TElCustomCryptoKey level cannot pass it without an unchecked cast. The DSA key factory should accept any TElCustomCryptoKey class, the same way the other crypto key classes in this family do.

Today both static factories on TElBuiltInDSACryptoKey take Class<? extends TElBuiltInDSACryptoKey>. Create wraps the class in a TElBuiltInDSACryptoKeyCreateProcVarType. It looks up Create__fpcvirtualclassmethod__ by name with argument types Class and TElCustomCryptoProvider, then invokes it. Reflection only needs the erased type Class, so the narrow generic bound does no work at run time. It only shows up at call sites. A caller holding a TElCustomCryptoKey-level class can't use it without a cast. The RSA, EC, GOST, symmetric and JCE keys are being widened to TElCustomCryptoKey at the same time, and the ElGamal public-key crypto methods to TElPublicKeyCrypto, so leaving DSA narrow would be inconsistent.

I widen the bound to Class<? extends TElCustomCryptoKey> on both methods. Erasure is unchanged, so the reflective lookup by name and argument array still resolves. The bodies stay as they are: the base version still constructs a TElBuiltInDSACryptoKey, and subclasses still return their own type. Any subclass that overrides Create__fpcvirtualclassmethod__ with the old narrow bound probably needs the same widening to stay consistent, and that still needs a look. A test should call Create with a TElBuiltInDSACryptoKey class reference typed as Class<? extends TElCustomCryptoKey> and check that it compiles and returns a DSA key bound to the given provider.